In the web view activity, calls to getDir and getSharedPreferences pass a bare 0 as the file mode. Readers have to know that 0 means private, and the same file already spells out Context.MODE_PRIVATE for the appcache directory right next to them. These calls should state their intent by name. Behaviour must stay exactly the same, in line with the wider cleanup of magic numbers across the SDK.

YouFeiWebViewActivity opens its web view directories and the "YoFiSdk" preferences with a literal 0 as the mode in three places. The first is the geolocation directory passed to setGeolocationDatabasePath. The other two are the getSharedPreferences calls that write the "logout" flag, set to true in the logout runnable and to false after login succeeds. The appcache directory on the line directly above the geolocation call already uses Context.MODE_PRIVATE. That mix makes the code read as if the modes might differ.

Context.MODE_PRIVATE has the value 0, so putting the constant in place of the literal changes nothing about file access or where the preferences are stored. Context is already used in this file, so the name resolves without a new import. I am using the qualified Context.MODE_PRIVATE rather than the bare MODE_PRIVATE used in Html5WebViewActivity. That keeps this file consistent with its existing appcache call. Both forms resolve to the same constant inside an Activity subclass. Any other literal modes in this class, or in classes that read the same "YoFiSdk" preferences, would be worth a look while I'm here. Readers and writers only need the same file name, because the mode value does not change. There is no behaviour to pin down in a test beyond compiling. The logout flag should still round-trip through the same preferences file.